Validating a list name in the update-list dialog can hang the app when the name is long and doesn't match, for example a long run of letters ending in a character the rules reject. Validation should return promptly for any input while accepting and rejecting the same names as now.

Right now `ListNameValidator.isValid` runs a pattern that repeats a group 3 to 20 times. Each repetition is a run of ASCII letters or digits, then an optional space, then an optional tail that may hold accented vowels, underscore, hyphen or apostrophe. A word like "abcdef" can be split into repetitions in many ways, and the tail can also take ASCII characters. When the match fails at the end, the engine retries every split, and the time grows very fast with length. That is what freezes the dialog.

I want to keep what the comment promises: "abc" matches, "ab" fails, "àbc" fails. I'll move the "at least three" rule into a lookahead that counts three ASCII letters or digits. Each repetition goes inside an atomic group that must end right before an ASCII letter or digit, or at end of input, so a failed match can't go back and re-split a word. I keep the upper bound of 20 and lower the minimum from 3 to 1. Because each repetition now swallows whole runs, the upper limit still counts groups and not characters. I'll reword the comment so the {3,20} wording no longer misleads. Tests should cover those three examples, multi-word names with accented tails and apostrophes, and double spaces being rejected. They should also check that a long string of letters ending in a bad character returns false quickly.